The UC channel wrapper has three problems. If UC's login or exit call throws, the exception is only printed, so the game never gets a result and sits waiting. One such case is when the activity is brought to the front again by another app and UC was never set up. The payment amount also comes out inconsistent: 1250 cents gives "12.5" and 600 gives "6". On devices whose locale uses a comma decimal separator, it may not use a dot at all. Login and exit failures should be reported back to the game, and amounts should always be sent in one fixed two-decimal form.

Right now the login path calls ucGameSdk.login inside a try whose catch only prints the stack trace. The exit path does the same around ucGameSdk.exit. When UC isn't initialised, for example on a repeat start with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the call throws and the caller never hears back. For login I'll call the existing loginFailNotify with -1 and a retry message, so the game gets status "-1" like the other login failures. Exit has no equivalent helper here, so I'll build a Message on mHandler with what = 8 and a Bundle holding status "2" and a memo. That code is probably the exit-failure path the handler already knows; I should confirm that what 8 and status "2" mean exit failure before relying on them.

For pay, the amount comes in cents and is divided by 100f, then formatted with "#.##". That pattern drops trailing zeros, and it follows the default locale's decimal symbols, so a comma can appear. I'll switch to "0.00" with DecimalFormatSymbols(Locale.US), which gives 12.34, 12.50 and 6.00 regardless of locale, and update the comment to match. A test should pin the repeat-start case: login must return status "-1" rather than hang. An amount test covering 1250 and 600 under a comma locale would also be worth adding.